In the study progress list, rows are recycled while scrolling, and a row whose item has an empty job or course count still shows the count from whatever item that row displayed before. Rows with no count should show no number instead of a stale one.

In StudyProgressAdapter's view holder bind, trainCount and courseCount are set only when bean.getJobMax() or bean.getUseMax() is non-empty according to StringUtils.isEmpty. When the value is empty, nothing is written. Because RecyclerView reuses holders, the TextView keeps the text from the previous bind, so a stale count appears under an unrelated item. The existing comment even notes this. The progress bar handling above is untouched.

The fix is to give each of the two branches an else that sets the text to an empty string, so every bind writes a definite value. I could hide the view instead, but that would also need a visibility reset on the non-empty path and could shift the layout. Clearing the text is the smallest correct change. I'll also update the comment to describe the new behaviour. A test should bind a holder with a non-empty count, rebind it with an empty or null one, and check that both TextViews end up empty.